The view models call the shared `launchApiCall` helper with different names for the same callbacks: `apiCall`/`api`, `onSuccess`, and `onError`/`onFailure`/`onBusinessError`, with a fourth name for the last handler. They cannot all match one declaration. Every call site should use one naming, so the project builds and each callback's role reads the same everywhere.

Today `SplashViewModel.getCategoryData` passes `apiCall`, `onSuccess`, `onError` and `onLoading`. The success block writes Gson JSON of `it.data` under "CategoryData". The error block logs and toasts `it.msg`. The last block is empty. Other view models name the same four slots differently, using `api`, `onFailure`, `onBusinessError`, `onNetworkError`, `onCatch` or `onStart`. Kotlin named arguments must match the declared parameter names, so with one shared `launchApiCall` these call sites cannot all compile. I am settling every caller on `call`, `success`, `error` and `complete`, which I expect `launchApiCall` to declare. That still needs a look.

The trap is that `onError` means different things in different files. In `UpHeadImageViewModel` it is the fourth, empty handler, while `onFailure` is the one that logs and toasts. Here `onError` is the handler that logs and toasts. So I rename by role and position, not by old name. The logging block becomes `error`, and `onLoading` becomes `complete`. I keep its "Failures are ignored here" note as it is. The remaining view models need the same renaming. A test should pin down that "CategoryData" is written only on success, and that on failure the key is left untouched while the message is logged and shown.